The navigation graph passes route objects such as StorageScreenRoute2 to composableLambdaInstance. That call invokes them as four-argument functions of scope, back-stack entry, composer and flags. Today these classes implement no function type, so they cannot be used there. Each route should be callable in that form, so the graph can render its screen.

StorageScreenRoute2 is a plain class today. It holds the screen index, the NavHostController, the ScaffoldState and the SignUpStorageViewModel, and its only entry point is the composable extension operator ComposableScope.invoke(NavBackStackEntry). AppNavGraph, though, probably builds it with the secondary constructor (captures first, index last) and hands it to composableLambdaInstance. That code treats it as a Function4 of scope, entry, composer and flags. I worked the signature out from that call site, not from a declared contract, so I'll mark it as a guess. The same gap exists in NewProjectScreenRoute, SearchToolScreenRoute and NavRouteLambda; the first two get the same shape, while NavRouteLambda picks its composable invoke by the scope's kind.

I'll make the class implement Function4<Any?, Any?, Any?, Any?, Unit>. Its invoke casts p1 to ComposableScope and p2 to NavBackStackEntry. It wraps the existing composable invoke in a @Composable lambda, casts that to ComposableLambda, and runs it with p3 as the Composer and p4 as the Int flags. That keeps the screen logic inside the existing @Composable operator, so the index mapping there does not change. Wrong argument types fail with a ClassCastException. A test should check that invoking through Function4 composes the screen chosen by the index, including the fallback for indices outside 0 to 5, and that recomposition uses the caller's composer.